When the program builds group panes for more than one device model, settings and data from one device leak into another. Export of fields, import of a parameter file, diagnostics and "write all" in a settings group all work on every field built so far, whatever device it belongs to. Because fields are keyed only by register address, one device's field can also silently replace another's at the same address. Each of these actions should cover only the fields of the currently selected device model. Otherwise users may export the wrong values or write settings meant for a different device.

Right now MbPaneGroup holds two static maps, mMbFxFieldsMap and mMbFxSettingsFieldsMap. Both are keyed by register address and shared by every group pane ever built. When a field is added to a pane it goes into the address map, and into the settings map as well if the group has MbAttribute.IS_SETTINGS. A later field with the same address overwrites the earlier one. Export walks the whole address map, import of "pms" and the other format looks addresses up in it, and the "write all" button loops over the settings map calling onWrite. With one device that was fine. Once View builds panes for several device models, though, the maps mix them. Export emits fields of devices that are not selected, import can set a control on another device's pane, and "write all" can write another device's settings.

The cause is that the state is global while the concept is per device. I could drop the static and make the maps per instance. But getMbFxFieldsMap is static and is probably called from code that has no pane instance, diagnostics among it. Settings also have to span every settings group of a device, not a single pane. So the scope I want sits between one instance and global: per device. I'll keep both fields static but make each a map from Device to the address map. A small helper, ofSelectedDevice, picks the inner map through computeIfAbsent on BrandOptions.getDeviceModel(). Every read and write then goes through that helper, and getMbFxFieldsMap returns the selected device's map, so its signature stays the same for callers.

One assumption here is that the selected model at build time is the same as the model each pane belongs to. Registration happens while View builds the panes, with the model set for that device, so the field lands in that device's map. Export, import and the button look the map up at the moment they run, so they act on whatever device is selected then. That is the wanted behaviour for export and import. For the "write all" button it means a click writes the selected device's settings, and that should be the device whose pane is visible. If getDeviceModel can be null, HashMap accepts a null key, so it won't crash, but it is worth a look. computeIfAbsent creates an empty map for a device that has no panes yet, so export then gives only the header and import finds nothing. That is harmless.

Addresses still collide within one device as before, and export order still follows HashMap iteration. I'll update the Javadoc and inline comments so they say "per device" instead of "shared by every group pane". Thread use doesn't change: these maps are touched from the FX thread, as the shared ones were.

Other panes have the same problem, and they are changing alongside this. MbPaneChart moves its trace group to instance fields and registers it per device for the static export. MbPaneEvents does the same with its table rows. The test helper gains what it needs to build the main view. This file should follow the same idea, scoping by the selected model, so that export, import and writing behave the same way across tabs.

A test should build panes for two device models whose fields share at least one address. It should then check, with each model selected in turn, that getMbFxFieldsMap holds only that device's fields, and that the other device's field at the same address is not replaced. It should also check that importing a value under one model leaves the other device's control unchanged, and that "write all" writes only the selected device's settings fields.